When setting the wallpaper fails, the app still shows the toast with the new wallpaper size, as if it had worked. The toast should appear only after setWallpaper succeeds. A failed attempt should not look like a success.

Right now the Toast.makeText(this, message, 1).show() call sits in the finally block next to the bitmap recycling. A comment there even says the toast appears whether or not setWallpaper threw an IOException. The catch only prints the stack trace, so on failure the user sees the same confirmation as on success. The cause is simply where the call sits. The recycling belongs in finally so both bitmap and mbitmap are freed on every path, but the toast does not.

I'll move the toast into the try, right after this.setWallpaper(mbitmap), so it runs only when that call returns normally. I'll leave the recycling in finally and drop the misleading comment. I considered setting a success flag and checking it in finally, but it adds nothing over placing the toast after the call. The message string is built before the try and does not use mbitmap, so showing it before finally recycles the bitmaps is fine. The other activities with the same pattern get the same fix. A test should pin down that a thrown IOException produces no toast, that a success produces one, and that both bitmaps are recycled on either path.